The iterative solvers in the kinematics code (bisection on arcs, segments, fixes and planes, and the geodesic lambda/sigma loops) each cap their passes with a bare literal 100. The cap should come from one shared setting, so it is consistent and can be tuned in a single place.

In KArcOfCircle the bisection loop halves segmentDistance on each pass and stops after a literal 100 passes. The same magic number caps the loops in KSegmentCommon, KFix, KGeoPoint2D, KSegment2D and KPlaneData. Nothing ties these caps together, so changing the bound means hunting down every copy, and it is easy to miss one. I will have every loop read a single named constant, ConstantValues.MAX_NUM_ITERATION, from the existing utility package, and import it where needed. I prefer that to a per-class private constant, because the point is one shared bound and not six new ones.

Behaviour should stay identical only if the constant is 100. I still need to confirm its value in ConstantValues. A test should pin it: run an arc bisection that never meets its tolerance and check that the loop ends after exactly the cap. The nearby comments that say "100" will go stale if the value ever changes, so they probably need a look too.